Dialogs reach their localized text through several different routes on the settings object. This print preview dialog goes through the message manager. Its parent preview dialog calls a reset-then-get-text chain. The shared dialog utilities go through message resources. All of them fetch the same shells and look up keys with a fallback string. The mix is confusing, and the reset route looks as if it might have side effects. Please move every dialog onto one consistent lookup so titles, button labels and error texts resolve the same way everywhere. Visible text and fallbacks must not change.

Right now the print preview dialog builds its message shell in a field initializer. It calls AppEnvironment.getSettings().getMessageManager().getShell with the path "/Main/Desktop/MenuBar/File/Print/Dialogs/PrintPreviewDialog". It then calls getMessage(fallback, key) for the title, the OK label, the high-resolution checkbox and the low-memory error texts. TreePreviewDialog resolves the same PrintPreviewDialog path through getSettings().reset().getText(...). SwingDialogUtil uses getMessageResources().getShell(...).

So there are at least three spellings for one operation. A reader cannot tell whether they differ, and a call named reset() inside a constructor is worrying. I want a single entry point on the settings, getAlphaStore().findShell(path), and a single lookup method on the shell, localize(fallback, key). Every caller then reads the same.

I could keep getMessage as an alias or leave the older accessors in place and only redirect them. That would keep the ambiguity the cleanup is meant to remove, so I am converting the callers outright. The argument order stays exactly the same: the fallback text first, the resource key second. That lets each call site change mechanically without any chance of swapping a key for a default. The shell paths and keys stay byte-for-byte identical, including the relative keys such as "Messages/Errors/LowMemoryError/Message" and "Title". A translation that resolved before should still resolve.

A few spots need care. The shell is obtained in a field initializer, so it must be usable before either constructor body runs. That was already true and stays true. The low-memory message goes through String.format with a %s placeholder, so the localized string has to keep that placeholder. I am not touching the formatting or which dialogs appear in the memory-error branch and the catch blocks. Those stay as they are. Only the lookup calls change.

Other code has to follow. TreePreviewDialog's title, OK, Cancel and selected-only checkbox labels move to the same lookup, as do SwingDialogUtil's static initializer and its overwrite, export and apply-changes messages. MainWindowController probably needs the same treatment for its message shells, and I still need to look over its remaining uses. Alongside this, the preview dialog's reference to the tree view's listener field is being renamed to viewListener, so I need to confirm the field name on the view class agrees. Anything else that still calls getMessageManager, getMessageResources or reset().getText needs a search across the project. Leaving one behind would either fail to compile or keep the old inconsistency alive.

A test should build the print preview dialog with an empty or missing resource set. It should assert that the title, OK text and checkbox label fall back to the given Japanese defaults. With a resource set that defines those keys under the same path, it should assert that the localized values come back. A similar check on the low-memory message should confirm that the formatted result still embeds the error text. A check on the parent dialog's buttons should confirm they resolve from the same shell path.